The storage-permission prompt is built on the old second confirm dialog class. Other screens are moving to the single shared confirm dialog. This prompt should use the shared dialog too, so there is one confirm dialog to maintain and the prompt looks like the rest of the app. Its behaviour should not change.

Right now StoragePermissionHelper shows its "使用提示" prompt through ConfirmDialog2. It first sets "refuse_sdcard" to true, so closing the dialog without choosing still counts as a refusal. Then it sets the title and message and adds a "不同意" negative button. The other callers, such as the TTS settings option listener, are switching from ConfirmDialog2 to ConfirmDialog, so this helper has to follow. If it doesn't, it keeps the old class alive or stops compiling once that class goes away.

The smallest move is to change the import and the constructor and keep the local name confirmDialog2. That keeps the rest of the method the same. I still need to check that ConfirmDialog offers setTitle, setMessage and setNegativeButton with a View.OnClickListener, plus the positive-button call that probably follows. If any of those differ, the calls need adjusting. A test should confirm that the flag is still set before the dialog appears and that both buttons fire their callbacks.